The solver code carries some clutter that makes it harder to read. The regression helpers store their result in a temporary only to return it on the next line. The update handler declares two three-element arrays that are never used. The label text is built in throwaway strings before being set. I want this tidied so the computation reads directly. Behaviour must not change: the same slope, intercept, NaN signalling, and label text as today.

Right now linreg_slope computes ss_xy / ss_xx into a local named slope and returns it. linreg_intercept does the same with ybar - slope * xbar. In the update handler, r1_corrected and r2_corrected are allocated as new double[3] and nothing reads them; the code that follows works from the per-channel averages such as r1_average. The color and alpha labels are each formatted into a local string that is used once. None of these locals adds meaning beyond what the expression and the surrounding comments already say. The comment about ss_xx being zero giving NaN still describes the returned expression once it is returned directly.

I'm keeping this purely mechanical. I'm returning the expressions inline, dropping the unused arrays, and passing String.format straight into setText. I'm not restructuring the per-channel averaging or the intercept math. That would be a real change, and this pass should be safe to review at a glance. The edge case to preserve is the NaN result when the xs have fewer than two distinct values or are empty, which the caller relies on. Returning the same division keeps that. Before deleting r1_corrected and r2_corrected I'll check nothing later in the handler refers to them. A test, if any, should pin the NaN slope for degenerate input, a known slope and intercept for simple data, and the exact "Color: %d, %d, %d" and "Alpha: %d (%.1f%%)" label text.